ReportIssueActivityViewModel still gets its dependencies through the generated DaggerAppComponent with its own accessor. Most other classes go through AppComponent.getInstance().getComponent(). The view model should use that same shared entry point, so there is one consistent way to inject dependencies across the app.

Right now the view model imports app.di.component.DaggerAppComponent and, in init, calls DaggerAppComponent.getInstance().getAppComponent().inject(this). That ties it to the generated class and to an accessor that the rest of the codebase is moving away from. ExistingIssueActivityViewModel has the same shape, so I'll align it too. I'll point the call at AppComponent.getInstance().getComponent() and use the injection method the component declares for this type, injectReportIssueActivityViewModel. I need to confirm that name against the component interface before relying on it. I'll also swap the import from DaggerAppComponent to AppComponent.

Ordering matters. getRegisteredPhoneNo reads the lateinit sharedPref, so phoneNo must still be assigned after the inject call in init. I'm keeping that sequence. A test should build the view model, including with a null vehicle, and check two things. Construction must not throw an uninitialized-property error, and phoneNo must come from the injected preferences.